The staff list screen and the progress-dialog helper use unclear local and parameter names. In loadStaff, the page-size argument is called "percent", and the helpers use "manager0" and "ab". These names mislead readers about what the values mean. Rename them to descriptive names without changing behaviour.

In the staff activity, loadStaff takes page, percent and isNeedDialog and passes them straight to presenter.loadStaffs. The nearby comment says every call asks for 20 rows, so the second argument is a page size, not a percentage. The name "percent" invites wrong assumptions when someone adds a new call. I'll rename it pageSize. The local "manager0" becomes "layoutManager", because there is only one manager and the trailing zero implies siblings that do not exist. In LoadProgressDialogHelper, the cast target "ab" in loadingShow, loadingShow(String) and loadingDismiss becomes "activity", and the comment that names it is updated to match.

These are pure renames of locals and a private method's parameter. Call sites, argument order and the presenter signature all stay the same. The finishing and destroyed checks keep their exact logic. No new test is needed. Existing behaviour should still pass, such as page 1 with 20 rows loading with a dialog. It should compile cleanly.